The isTablet() check in CoreActivity compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. The check should read clearly as "large or xlarge counts as a tablet", using the named framework value. Tablet detection itself should not change.

Right now isTablet() masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, then returns true if either matches. The magic number was probably used because the constant once wasn't available at the minimum API level. Now it only makes the two comparisons look different for no reason and needs a comment to explain it. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, so using the constant keeps the behaviour exactly the same. It is a compile-time int that gets inlined, so older devices are not affected at runtime.

I'll swap in the constant and shorten the comment to say only that large and xlarge both count as tablets. I'll keep the variable names and the OR logic as they are. I could fold both checks into one masked value or use a >= comparison, but the >= comparison would change how future size classes are handled, and I don't want to do that here. A test should pin down the cases: a configuration with large or xlarge size returns true, and small or normal returns false.